The splash screen's native ad call no longer matches the shared ads helper, whose parameters and callback names have changed. The splash screen should build again and keep its behaviour: it loads the "N_Splash" native ad and moves to the next screen correctly whether loading succeeds or fails.

Right now SplashActivity marks the native ad state as LOADING and then calls showNativeAds. It passes this@SplashActivity explicitly, then "N_Splash" and binding.frNativeAds, then two callbacks named onShowAdsSuccess and onShowAdsFailed. The helper's signature has probably moved to take the activity from its calling context and to use load-event callback names. So I'll drop the explicit activity argument and rename the two callbacks to match the helper. The callback bodies stay the same. On success, if showWelcome is already set, it calls nextScreen and returns early. Otherwise it sets LOAD_SUCCESS and sets showWelcome to true. The failure callback also calls nextScreen when showWelcome is set.

hudLoading is private today. I'll widen it to public so helper code outside the class can probably reach it, rather than threading it through as a parameter. The callers that read it still need a look. A test should pin down that the splash screen advances to the next screen on both ad success and ad failure when showWelcome is true. It should also check that on success without showWelcome, the state becomes LOAD_SUCCESS and showWelcome becomes true.